LaunchActivity refers to its screen-lock helper through an unclear type, com.commit451.b.a_2, and calls a bare method a(). Nobody can tell what the splash screen is doing. It should name the library's real type and lock call, matching the other activities that use the same helper.

Right now LaunchActivity declares a lateinit field of type com.commit451.b.a_2. In initialize it builds that field with the activity and then calls a() on it. After that it logs "Showing splash" and calls loadUser. The behaviour is fine, but the names say nothing. The same helper appears in MigrationActivity and ExamActivity, and nearby code still calls Toolbar, ViewPager and dialog builders through single-letter methods. I am going to import com.commit451.gimbal.Gimbal, type the field as Gimbal, construct it the same way and call lock() in place of a(). That is the readable name for the orientation lock.

I am not adding a wrapper or an alias around a_2, because that would keep the meaningless name alive. The call order should stay exactly as it is, with the lock applied right after ButterKnife.bind and before loadUser. MigrationActivity and ExamActivity switch to Gimbal at the same time. I still need to check that no other screen references com.commit451.b. A simple test is that the splash activity starts and ends up with a locked orientation.